The Facebook registration screen's code is harder to read than it needs to be. Nearly every use of the zipcode and cable-provider widgets casts the widget's value to EditText or Spinner, although the value probably already has that type. A string read from the zipcode field is named `facebook_username`, which misleads anyone reading the populate logic. The registration screen and the profile and awards screens have similar leftovers: redundant casts, an unused local and vague names. Please tidy this up so the code says what it does. The behaviour of registration, provider loading and profile actions must not change.

In the Facebook registration activity, the next button's click handler reads `zipcode.value` and `cable_providers.value` through explicit `(EditText)` and `(Spinner)` casts. `CommitUser.doInBackground` does the same, as do the zipcode widget's `init` and `populate`, and the catch block that clears the spinner adapter. The setup code reads the zipcode text into a local called `facebook_username`, then checks it for empty, for the literal "null" and for `JSONObject.NULL`. The comment at the top of the click handler even says the inputs are "cast" from the widget fields. This suggests that at some point `value` was a plain View and the casts were needed.

The widgets are `InputWidget<?>` subclasses, and `value` probably already carries the concrete view type through the type parameter. If so, every one of these casts is noise. The casts themselves cannot fail, but they make the code read as if the types were uncertain. I'll confirm the declarations of `zipcode` and `cable_providers` before relying on this. If I drop the casts and the code compiles, the types are already right. The `(InputWidget_Zipcode)zipcode` cast before `populate()` is a different case: it narrows the widget, not the value, so it stays. The `(ShowLineup)` cast on `getSelectedItem()` also stays, because that method returns Object.

The misnamed local is the part that costs readers real time. Nothing about it relates to a Facebook username; it is the zipcode text right after `init()` has set it to "". I'll rename it `zipcode_text`. The condition and its three alternatives stay exactly as they are, so the provider list still populates in the same situations. I'll also fix the comment wording from "cast" to "read", and inline the `runnable` local in the commit path, since it is used once and only adds a line. The `AsyncProgressTask<UserProfile>` is still built from a new `CommitUser` and executed with `(Void)null`.

The same cleanup applies in the related files. `UserRegister`'s `populate` has the same `(EditText)` and `(Spinner)` casts on its widget values. `UserScreen_Profile` declares `button2` as `ButtonCore` and then casts it to `ButtonYellow` or `ButtonRed` just to call `setText` and `setOnClickListener`. That only works without the casts if `ButtonCore` itself offers those methods, which I'll check. A name like `action_button` fits better there. `UserRegister_RegisterPhilo` casts the exception to `InvalidCredentialsException` into a local that is never used, so that local can go. In `UserScreen_Awards` the loop variable `api` is really an award and should be named so.

For edge cases, I'll keep every existing condition untouched. The click handler's check against `Long.MIN_VALUE` for an unselected provider stays. So does the emptiness check inside `populate`, the `Long.parseLong` of the zipcode text, and the catch that nulls the adapter and shows the "Error downloading provider list!" toast. None of these paths should change what they do. The catch still runs for the same exceptions, because removing casts that cannot fail removes no possible exception.

Since this is meant to be a no-op for behaviour, the main check is that everything compiles without the casts. A test should confirm the following. Typing a five-digit zipcode still triggers the provider fetch. The spinner is still cleared when the fetch throws. Pressing next with no provider selected still does not start the commit task. Pressing next with a provider selected still saves the zipcode and provider. On the profile screen, Add as Friend or Unfriend still shows for another user according to `myFriend`, and Edit Settings still shows for yourself.